A list's informational notice does not appear. The composable body that shows a message as an item at the top of a lazy list, as an info-level banner with some space above it, sits in a holding class together with bodies that still wait on types the build lacks. So the app cannot use it. It needs nothing that is missing, so it should be usable now. Screens that tell the user something inside a list should show that message in their list again.

Right now UiLambda's doc says kind 9, the loan list's empty content, is its only body. Every other kind lives in UiLambdaOthers, which had become a catch-all holding kinds 0 to 11. Some of those kinds wait on names no file provides yet, such as PaymentStatus and IntegrityResult. Others are library internals, like a continuation's cancel handler, the text-selection range setter and mutex and semaphore release. Kind 7, a list's notice, is in that pile even though it only needs a String message, the item scope, the box layout helpers, Alerts.banner and Severity.Info. All of these look available.

I'm moving kind 7 into UiLambda as its own case. Leaving everything parked until the missing names arrive would keep a working notice dark for no reason. The body casts the captured value to String and checks the scope. If composer.O says this pass can skip, it calls R() and returns. Otherwise it emits a Box node with top padding of 14, sets the measure policy, locals, composite hash and modifier, then calls Alerts.banner with the message as Info. It closes the node with p(true). The skip condition compares (flags & 17) against 16, and that comparison has to stay exactly as it is.

The doc comments need to agree with the split. UiLambda lists kinds 4, 7 and 9. UiLambdaOthers narrows to 6, 8 and 11. The library kinds, together with the (uz0, tz0) overload that always picks kind 3, go to a separate UiLambdaInternals. Any builder that now creates kind 7 through UiLambdaOthers probably needs to be pointed at UiLambda, and that still needs a look. A test should build UiLambda with a message and kind 7, render it as a lazy item, and check that an info banner shows that text below the top padding. It should also check that a skippable recomposition emits nothing.